The one-block-at-a-time coroutine helper in app.concurrency is now called ConfigProvider instead of SingleRunner. LocationSearchService still refers to the old name and no longer compiles. It should use the new name and keep behaving exactly as before.

Right now LocationSearchService imports app.concurrency.SingleRunner and builds its resultHolder as a SingleRunner of Result<List<Location>>. That helper runs one suspending block at a time: a new block either cancels the one still running or joins it. The class keeps its package, type parameter and doc comment but becomes ConfigProvider, so the only fix here is the import and the constructor call. I could add a typealias for SingleRunner so nothing else has to move. That would leave two names for one class, though, and other call sites such as EventViewModel and BookingDetailsViewModel are moving to the new name anyway, so I don't add one. The new name is unclear next to what the class does, but that is not mine to change here.

I don't touch cancelAll or how resultHolder is used. The cancelAll comment says it cancels only the request the holder currently has and does nothing when none is held, and that should still be true. I should search the whole project for other uses of SingleRunner. A build that compiles, plus tests that check cancel-previous, join and the no-op cancelAll, should show nothing else changed.